Incoming pushes currently wipe every notification already on screen, even when the push is then dropped because it has no title or its channel is turned off. A user can lose an earlier goal alert to a push that shows nothing at all. Existing notifications should be cleared only when a new one is actually displayed. Otherwise what is already shown should stay.

Today handleIntent calls cancelAll on the NotificationManager right after super.handleIntent, before the message is mapped. So a message that maps to a null config, like one missing a title, still clears the tray. So does a config whose channel is disabled, because the clearing has already run before isChannelEnabled is checked. The fix is to move the cancelAll inside the branch where showNotification is called. Clearing then happens only alongside an actual display. I'm not changing the mapping or the channel check, so what gets shown stays the same. Only what gets cleared changes. I'll update the comments to match. While in this file, the Timber.d calls pass "PushMessTesting" as a format string instead of a tag. I'll switch them to Timber.tag(...).d.

The tests need to pin this down. In pushIsShownUnlessUntitledOrTurnedOff, after the goal shows, an untitled push must leave "Goal 1-0 general" in place rather than an empty list. After the channel gets IMPORTANCE_NONE, a distinct "2-0" push must also leave the original. Using a different text proves it was suppressed, not just identical. A shared goalShown value replaces the now-unused empty list.